The settings screen loads the signed-in user's avatar through Glide calls with unclear names like b_2, p_2 and n_2 and single-letter methods. It is hard to read or safely change. The avatar should load through Glide's normal public API, with the same look and fallback.

Today, when the user is logged in and has a non-blank avatar, SettingFragment gets a p_2 request manager from b_2.b(context).b(context). It then builds an n_2 by hand from the manager's fields a and b and Drawable.class, and chains A(avatar), e(), j() and y(avatarView). Any exception sets default_head instead. Neighbouring code being moved to the public API reads the same chain as load, dontAnimate and into. I take j() here to be the circular crop that suits AvatarImageView, and this probably needs confirming. Constructing the builder by hand from internal fields is the fragile part. Glide.with(context) plus asDrawable() gives the same Drawable builder without touching those fields.

I am keeping the login and blank checks and the try/catch fallback exactly as they are, and dropping the now-unused b_2, n_2 and p_2 imports. A test should pin down that a logged-in user with an avatar URL gets a circle-cropped, non-animated image. It should also check that a failure while building the request still leaves default_head showing.